The comment sheet dialog has two robustness problems. First, saving a comment image to the gallery keeps going after the sheet is closed. When the save finishes, it still tries to build a toast message from fragment resources, which can crash or misbehave once the view is gone. Tapping save again also starts a second, overlapping save. Second, when a refreshed comment comes back null, the adapter list gets a null entry. Saves should be cancelled with the sheet, and null comments should be ignored.

Right now the save-image path wraps ScannerUtils.saveImageToGallery in an Observable.create and subscribes to it. The comment there says the result arrives on the main thread and ends in a toast. The returned subscription is discarded. So nothing ties the work to the fragment's lifetime. onFinished calls getString on the fragment whether or not the view still exists, and each tap stacks another subscription. onDestroyView only releases mPresenter.

I'll keep the Subscription in a field. Before starting a new save I unsubscribe the previous one, so a repeated tap replaces the old save instead of piling up. Inside onFinished I bail out early if the subscriber is already unsubscribed. That matters because the gallery save probably runs independently of Rx, so unsubscribing alone won't stop its callback from firing and calling getString. onDestroyView unsubscribes and nulls the field. I prefer this over a CompositeSubscription because there is only one in-flight operation of this kind.

Separately, the comment-replacement code uses commentBean with safe calls to copy itemType and isHot, but then assigns it into mAdapterLazy.data unconditionally. A null would slip into the list and break the adapter later. I'll guard the assignment and notifyItemChanged so they only run when the bean is non-null. updateCommentNum still runs either way, which I leave as it is. Tests should pin two things: destroying the view during a pending save shows no toast and doesn't crash, and a null bean leaves the existing item untouched.